Every class still declares its logger with the `Logger2` type from `com.ixredex.base.log`. That name is unclear and clutters each declaration. The logger type should be called `Logger` throughout the codebase, including `LocationSearcher`, so the logging API reads naturally and consistently in every class.

Right now `LocationSearcher` imports `com.ixredex.base.log.Logger2` and holds a `private static final Logger2 log` obtained from `Logs.getLogger(LocationSearcher.class)`. The same pattern repeats in many other classes: `WidgetTab`, `ContactUtils`, `CrashReporter`, `WebUtils`, `LocationTracker` and more. The goal is a plain rename of the type to `Logger` in the same package. The factory call `Logs.getLogger(...)` and the field names stay as they are, so only the import and the declared type change in each file.

The type itself has to be renamed in the log package, and `Logs.getLogger` has to return `Logger`. I should check whether any existing class there is already called `Logger`, because that would clash. Every remaining reference to `Logger2` must go, including ones in files I haven't touched yet. A full compile is the real test here: it should find no leftover `Logger2` and no conflict with another imported `Logger`, such as `java.util.logging.Logger`. Behaviour should not change at all.